The helpers the file search code uses are named after MP3 scanning. One is a "search listener" with an onFileFound callback, the other an "entry comparator". What they actually do is generic. One groups values under a key in a map of sets, and the other orders map entries by how large their sets are. Because of these names, readers assume the helpers only work for MP3s or for file-found events, and nobody reuses them elsewhere. The helpers should carry names that describe what they do, and the MP3 listing should behave exactly as it does now.

Right now getMp3FilesList calls searchFiles with a Mp3SearchListener wrapping mp3FilesList. Then it sorts the entry list with Mp3EntryComparator. For each matching file, searchFiles works out a parent folder name from the last path segment, but only when the path contains "/" and is longer than 5 characters. It then calls onFileFound(parentFolder, absolutePath) on the listener, typed as SearchFileListener. Nothing there is MP3-specific except the ".mp3" argument. The listener is really "add this value to the set under this key", and the comparator is really "compare by set size".

I'm renaming the types to match that: SetSizeComparator, MultiValueMapAdder, and a MultiValueAdder interface whose method is add(key, value) instead of onFileFound. I could keep the listener vocabulary and only drop the "Mp3" prefix. But the callback name would still tie the abstraction to file searching, when it is really a map-insertion helper. The searchFiles parameter keeps its searchFileLisner name for now. It's unclear why it's spelled that way, and renaming it isn't needed here.

The classes in the other package have to be renamed, and the interface method has to change to add. Anything else that implements or calls the old names needs a look, probably including any other searchFiles callers. Behaviour must not change. Constructors still take (this, map) and (this). A test should check that a directory with MP3s spread across subfolders still produces the same keys and the same sets, ordered the same way by set size. That includes the case where the path is too short or has no "/", so whatever default parentFolder has is used as the key.